On the loyalty "my data" screen, the loyalty configuration request is cancelled whenever the fragment's view is destroyed, for example when it goes to the back stack. It is only started once, when the fragment is created, so the configuration never arrives after the view comes back. It should survive view recreation and be cancelled only when the fragment itself goes away.

Right now onDestroyView cancels and nulls both conexaoAtualizarCliente and conexaoConfiguracoesFidelidade. The client refresh is fine there, because onResume starts it again. The configuration request is different. It is started in onCreate, which does not run again when only the view is torn down and rebuilt. So a back-stack round trip kills the request, and nothing restarts it.

I could restart the configuration fetch in onCreateView or onResume. That would add network calls on every return, and it changes when the data loads. Matching each request's cancellation to the lifecycle that started it is simpler. Client refresh cancellation stays in onDestroyView, and the configuration request moves to a new onDestroy override. That override calls super.onDestroy() after cancelling and nulling the field, so a repeat destroy does not cancel twice. I still need to check that the configuration callback does not touch views while they are destroyed, since it can now complete between onDestroyView and a new view. A test should show that the configuration result is still delivered after the view is recreated, and that the request is cancelled once the fragment is destroyed.